The picture adapter's delete and "add more" taps are wired to a Listener interface that now means picking the dynamic type and tapping publish. The adapter needs its own callback contract for its items, so the strip's delete and add actions reach the screen correctly.

Right now AddPictureAdapter holds a DynamicPublishContract.Listener. It calls onDeletePicture(position) from onDeleteClicked and onAddPicture() from onAddClicked. The contract is being reshaped around uploading pictures, voice, or video with a cover. In that reshaping, Listener becomes the adapter's own callback interface, AdapterCallBacks, with only removePicture(int index) and onAddPictureClick(). The old Listener's documented purpose, type selection and publish, no longer fits the adapter. The method names the adapter calls probably don't match anything in the contract anymore, so the adapter will not compile until it follows the new names.

I'm keeping the adapter thin. It changes the field and the constructor parameter type and calls the two new methods with the same arguments, so the index still passes straight through. I'm not folding these callbacks into View2, because the adapter should only know about its own item actions. Whatever constructs the adapter, probably the publish activity or fragment, has to implement AdapterCallBacks and needs a look. A test should check that tapping delete passes the right index and that tapping the trailing add item calls onAddPictureClick.